The diff callbacks in the adapters package still extend a superclass with the unclear name `c` and override methods named `a` and `b`. No one can tell from this which is the item-identity check and which is the content check. ComboDiffCallback should read as a RecyclerView DiffUtil item callback, with clearly named identity and content comparisons, and its comparison behaviour should stay exactly as it is.

ComboDiffCallback imports `androidx.recyclerview.widget.c`, extends `c` and overrides `a` and `b`. Going by their bodies, `a` decides whether two rows are the same item. It compares codes only when both objects are the same Combo subtype, such as CabinClasse or ActiveAirport. `b` decides whether their contents match, and per its doc comment it compares as unchanged when only something besides the code changes. Both take Object parameters. This is the shape of DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so I am switching the import to DiffUtil, extending DiffUtil.ItemCallback and renaming the two overrides. I am not wrapping the callback or adding type parameters. Keeping the raw Object signatures leaves the instanceof branches and the Objects.equals null handling untouched. Mixed types stay different and two null codes stay equal.

The same pattern runs through the sibling callbacks. NomineeDiffCallback and MultiTypeDiffCallback get the identical superclass and rename. MultiTypeDiffCallback also has unclear casts, which become Fragment and kotlin.Pair. Notification, Claim, City and Country already extend DiffUtil.ItemCallback but still carry `a` and `b`. Claim, City and Country also move from `Gb.j_2.a` to `Intrinsics.areEqual`. Callers that pass these callbacks to adapters probably need a look too. A test should pin down that same-type equal codes match, mixed types don't, and null codes compare equal under both methods.